The JSON helper class in the lizardsstoodtatic package has a name, Addsdirectingson, that gives no hint of its purpose. Anyone reading ResponseParser or the billing code sees calls like Addsdirectingson.jsonStr2Map and has to open the class to learn it only converts between JSON and maps. The helper should have a plain, descriptive name, and every caller should use that name. This makes the parsing and purchase paths easier to read and maintain. Behaviour must not change.

In ResponseParser, the adjust_event and firebase_event objects are pulled from the response data with optJSONObject. Each one is passed as a string to Addsdirectingson.jsonStr2Map, and the resulting map goes into the data bean through setAdjustmap or setFirebaseventMap. That class is a general JSON utility; its own doc comment describes it as a json tool class. The name is the only problem. I am renaming the class to JsonUtils, which matches what the comment already says.

This is a pure rename. The method names jsonStr2Map and toJson stay the same, so the call sites only need the new class name and an updated import. Both remain in the same package. In ResponseParser that means the import plus the two calls in the adjust and firebase branches.

The billing listener class Dialswillinging also calls toJson when it stores product data on the order, so its import and that call must change too. Alongside this, the tracking helper in the pantomimeutterlydhttp package is renamed to EventReporter, and the billing code's trackParams calls follow it. Other files probably still reference the old JSON class name. A project-wide search is needed before building, because any reference that is missed will fail to compile.

Since nothing changes at runtime, the compiler is the main check. A small test could feed a response containing adjust_event and firebase_event objects through ResponseParser and assert that the resulting maps hold the same keys and values as before.